Several new screens cannot reach the bank's server: the pre-login notification inbox (loading messages and deleting one), the ATM and branch locator, research article search and related articles, the e-statement settings review, and the debit card application with its PIN step. Feedback on presented offers (viewed, clicked, dismissed) also has nowhere to go. These flows are built, but the shared API interface has no calls for them. That leaves them empty or failing. The wanted outcome is that each of these features can fetch or submit its data through the shared API interface its presenters already receive.

ApiDelegate is the Retrofit interface the presenters hold as their baseRepository. Most calls return a Flowable of a model type, written with its fully qualified name. Calls made before login take a @HeaderMap of basic headers, because there is no session yet. Post-login calls, such as the e-statement retrieve, take only a request body. offers/impressions and login/random are already here. Nothing serves the inbox, the locator, research search or related articles, offer feedback, the e-statement submit, or the debit card start and submit. The new presenters call baseRepository.getPreLoginNotifications, deletePreLoginNotification, getRelatedInsights, submitManageEStatements and submitDebitCardApplication, so those declarations have to exist.

I am adding them to ApiDelegate. The project also has small per-feature interfaces like FixedDepositApi, and that pattern would be an option. But every one of these presenters extends AppBasePresenter and is built with an ApiDelegate. A separate interface would mean new wiring in each of them for no gain.

Each call follows the convention of its neighbours. The pre-login calls go near the top with the other prelogin calls and take the header map: the locations GET, the notifications GET, the delete POST, and the two research GETs. The post-login calls take only their body: the e-statement submit sits next to the retrieve, and offer feedback sits next to impressions. The debit card initiate takes no arguments. The debit card submit takes a RequestParams.

The delete call deserves care. It answers with the whole remaining inbox, a NotificationsResponse, rather than a bare acknowledgement. That lets NotificationsPresenterImpl push both the load and the delete through one show path. The presenter then has no list to patch locally and cannot drift from the server.

Several edge cases matter. The research calls pass paging as int query parameters: text and size for search, and documentId, from and size for related. The names must match the server exactly, and an empty text would still be sent as-is, while a null text would be left out. The presenters already guard against a null notifications list or null assets. That tells me the server may omit those fields, so the interface should not promise more. The debit submit's documentation should say that its PIN is encrypted under the key from getRandomLogin, since the PIN step presenter depends on that order of calls. I will keep getRandomLogin's own annotation and signature untouched, because login uses it.

Beyond this file, a few things need a look. NotificationDeleteRequest, the SubmitManageEStatements request and response, InitiateDebitCardResponse, AtmBranchResponse and InsightsResponse probably live elsewhere in this change, and I need to confirm their packages match the qualified names I write. I also need to check whether the offer feedback call can go without the header map and service-name header that recordImpression sends. Nothing seems to call it yet, so its callers will decide.

A test against a mock server should pin down the contract for each new method: the HTTP method, the relative path, the query names (text, size, documentId, from), and that header maps pass through for the pre-login calls. It should also check that the delete request's serviceName, messageID and fromPreLogin fields serialize into the body, and that the delete response parses as a notifications list. Finally, it should confirm that submitManageEStatements and submitDebitCardApplication send their bodies and surface the reference from the reply.